On the login screen, the config texts for the email and password fields (R_EMAIL_01 and R_PWD_01) are put into the fields as their content instead of as their placeholder. Users see a prefilled value they must delete before typing. An untouched form also gets past the empty-field checks, so the label itself can be submitted as credentials. These texts should show only as hints, leaving the fields empty. The screen should also follow the project-wide cleanup: readable names for reading config texts, the renamed preferences package, and the renamed fragment navigation call.

In `onCreateView`, `LoginFragment` finds the email and password edit texts. When `textsFromConfig.c(key)` is true, it calls `setText` with `textsFromConfig.b(key)` for R_EMAIL_01 and R_PWD_01. These keys are the field prompts, so the label ends up as the field's content. Elsewhere in the fragment, the same two-call pattern sets the title, the forgot-password prompt, the sign-up and forgot-password links, and the validation dialog messages. In those places the text is meant to be displayed, so `setText` or a dialog message is correct there.

The prefilled content is worse than a cosmetic problem. `isInputOK` rejects the email only when `email.getText().toString().trim()` is empty. It rejects the password only when its text equals "". With a config value written into both fields, a user who presses confirm without touching them passes both checks. The login request then goes out with the label strings as email and password. Switching those two calls to `setHint` leaves both fields empty, so the existing validation works as written. I keep the fallback behavior as it is: with no config key present, nothing is set, and whatever the layout provides stays in place.

Other sites could have become hints too, but I don't change them. The title and prompt TextViews are static labels, and the links and dialog messages are display text. Only the two editable inputs receive a hint. The change password screen already puts its config texts on its inputs with `setHint`, so this brings login in line with it.

Alongside the fix, the accessor names are being unified across the codebase. On this screen the config-text reader is called through `c` and `b`, whose names are unclear. In other screens the same reads go through `hasText` and `getText`. All of these become `hasValue` and `getValue`, so each call site reads as the check followed by the lookup. This is a mechanical rename here: every key and every fallback to `getString(...)` stays the same. The same sweep moves `AppPreferences` from the `prefs` package to `preferences`. It also renames `FragmentNavigator.replaceFragment` to `navigateTo`. The forgot-password click still logs `ForgotPasswordButtonEvent` and passes the same `ForgotPasswordFragment.class, null, true` arguments.

None of this compiles unless the renames land together. Every caller of the old config-text methods has to move at once, whichever old names it used. So do every import of the `prefs` package and every `replaceFragment` call site; `InDeliveryAreasFragment` navigating to `LoginFragment` is one of them. The sign-up address screen gets similar touch-ups in the same sweep. It reads `useCoordinatesForAddresses` as a property, uses `FontHelper.getRegularTypeface`, and takes `Address` and `AreaGroup` from their new packages. I still need to search the project for any remaining use of the old names, including code in other modules.

A test should pin down the behavior, not the renames. With R_EMAIL_01 and R_PWD_01 in the config, the login fields should have empty text and hints equal to the config values. Pressing confirm on the untouched form should then show the R_EMAIL_04 error, or `r_email_04` when that key is missing. With neither key present, the fields should keep their layout defaults. A second check should confirm that tapping forgot password still logs the analytics event and navigates to `ForgotPasswordFragment` through `navigateTo`.